When a form submission holds an array field value and is read with an index past the end of that array, the lookup throws IndexOutOfBoundsException instead of returning a value. It should return null for an out-of-range index, as the array-of-arrays case already does, so callers don't crash.

In ACForm2Submission, the lookup checks the field value's type. For ACForm2SubmissionArrayFieldValue it takes value.value[index] directly, casts it to ACForm2SubmissionField, and returns its fieldValueAsInterface. The existing comment says that, unlike the array-of-arrays branch, an out-of-range index here throws IndexOutOfBoundsException and valueOf does not catch it. So one index past the end takes down the whole read, even though the sibling branch treats the same case as "no value".

The fix is to make this branch behave like the array-of-arrays one: return null when value.value.size <= index, and rewrite the comment to say so. I'd rather guard in this branch than wrap valueOf in a catch, because a catch could also hide real errors. A negative index still throws, which the comment doesn't address. Tests should cover an index equal to the size, an index beyond it, and a valid index that still returns the element's value.